The navigation request hands out its dragged or selected items through several differently named accessors: selected objects, target, and edit parts. Edit policies, trackers and edit parts each call whichever one they happen to know. I want every consumer to read the same set of items through one accessor. That way move, new-menu-item and new-node commands all act on the same set, and nothing drifts apart.

In NavigationLayoutEditPolicy, the new-menu-item branch builds its command from cr.getSelectedObjects(), and the NAV-REQ-MOVE branch does the same. Meanwhile NavigationFeedbackPolicy passes navigationRequest.getTarget() into the equivalent calls. NavigationDragTracker and DataListEditPart read getEditParts(). These are three names for what should be one list. When one of them is filled in and another is not, a command can quietly be built from the wrong list. I want all of these readers to go through getItems() on the request. That is simpler than adding sync logic between the old accessors.

Here I only swap the two calls to createNewMenuItemCommand and getOperationCommand. The REQ-PASTE path still reads the clipboard and stays unchanged. The request class itself probably has to gain getItems(), and the setters need a look. Whoever sets selected objects, target or edit parts must feed the same items, or these commands get a null or empty list. A test should confirm that a move and a new-menu-item request build commands over exactly the items the drag carried.